Our dispatcher and continuation classes run on a private copy of the coroutine context API. They also reach into kotlinx.coroutines internals to build and release dispatched continuations. As a result, a CoroutineDispatcher cannot sit in a standard kotlin.coroutines context, and `ContinuationInterceptor.Key` cannot find it. We want these classes to work directly against the standard library's coroutine types.

Behaviour should stay the same:
- Lookup and removal through the dispatcher's wrapper key keep their current matching rules.
- `toString` still prints the class name followed by `@` and a hex identity.

Right now CoroutineDispatcher extends a home-grown AbstractContextElement and implements a home-grown ContextElement. Its `get` and `minusKey` take a non-generic ContextKeyType. SubKeyWrapper has the same non-generic shape. InterceptedContinuation builds a kotlinx DispatchedContinuation directly and casts back to it to release it. None of this can coexist with kotlin.coroutines.CoroutineContext, whose `Key` is generic. The fix is to retarget the imports. I will alias the stdlib types to the existing local names: ContinuationInterceptor becomes ContextElement, its `Key` companion becomes ContextKey, and `CoroutineContext.Key` and `Element` become ContextKeyType and ContextElementBase. That keeps the class bodies almost untouched and makes the diff easy to review, instead of renaming every use.

The stdlib signatures force some adjustments. `get` becomes `<E : Element> get(key: Key<E>): E?`, so returning `this` or the result of `castFunction` needs an unchecked cast to `E`. `minusKey` takes `Key<*>`. SubKeyWrapper must implement `Key<Element>`, and its `topLevelKey` becomes `Key<*>`; the collapse of nested wrappers stays as it is. `hexAddress` probably came from the old helper package, so `toString` should compute the identity hash in hex itself. In InterceptedContinuation, I go through the interceptor's own `interceptContinuation` and `releaseInterceptedContinuation` instead of kotlinx internals. The stdlib's completed-continuation marker is internal, so I need a local marker object that throws if anyone touches it. The other files that import the old aliases need the same import swap, and the remaining users should get a look.

Edge cases to preserve:
- A wrapper key whose `castFunction` returns null makes `get` return null.
- `minusKey` drops the element only when the key matches and the cast yields non-null. Otherwise the dispatcher stays in the context.

Tests should cover:
- `get(ContinuationInterceptor)` returns the dispatcher.
- The wrapper key returns the cast result, including the null case.
- `minusKey` behaves correctly for both key kinds.
- `toString` produces the name@hex format.
- `intercepted` caches its result.
- Release calls the interceptor's release hook.